On the community user page the fans tab still shows the old fans list. The other user page already shows the newer fans list, so the two pages behave differently for the same tab. The community page should use that same newer fans list. Its tab logic must also recognise that list correctly. A second tap on the fans tab should scroll it to the top. The fans label should highlight when that tab is active. The followed-users tab must never mistake the fans list for itself. The tab logic and the list shown must stay consistent on both pages.

Today this activity builds its fans tab with FansFragment.newFansFragment(mUser.id) and keeps it in a field typed as FansFragment. Every type test uses that same class: the followed-users tab handler, the fans tab handler, changeSelectedText and the scroll-position check in the touch handling. The comments say why FansFragment is excluded alongside the FollowedUserFragment test. The fans list would otherwise be handled as the followed tab, which suggests FansFragment probably extends FollowedUserFragment. Within this file the checks are consistent. The problem is that the page shows a different fans list than the other user page, which already creates NewFansFragment.

That other page shows the trap in a half-done switch. It creates NewFansFragment but still tests against FansFragment, so its checks no longer match what it displays. The fans tab's "already showing, scroll to top" branch would never fire. The followed tab's exclusion would not shield the new list. I am fixing that page in the same pass and dropping its FansFragment import. Here I want the field type, the factory call and all four instanceof tests to name NewFansFragment together, so no check is left aimed at a class that is never shown.

I could instead keep FansFragment in the checks and rely on a subclass relation between the two fragment classes, or check mCurrentFragment == mFansFragment by identity. An identity check would survive future renames. But both activities are written around instanceof, and the comments document that rule across the tab handler, changeSelectedText and giveUpTouchEvent. Swapping the class name keeps the two activities parallel and the comments true. I am updating the comments to name NewFansFragment as well.

Order still matters. In changeSelectedText the fans case is tested before the followed case. In the tab handler and touch handling, the followed branch explicitly excludes the fans fragment. If NewFansFragment also derives from FollowedUserFragment, both guards are needed, and I keep them unchanged in meaning. If it does not, the exclusion is harmless. Either way I still need to look at NewFansFragment to confirm that it provides everything this activity calls on it. That means the static newFansFragment taking a user id, setOnResultListener, setItemFollowBtnOnClickListener and executeScrollTop. This page wires the follow-button click listener, but the other page does not, so that method in particular needs checking. The touch handling probably also relies on hasContent and getList for the fans branch, and those need the same look. Any other references to FansFragment in the project need a search before the old class can go.

A test should open the community user page and tap the fans tab once. The fans list should show with the fans label highlighted. A second tap should scroll it to the top rather than re-show it. Switching to the followed tab from the fans tab should show the followed list, not scroll the fans list. The same three checks belong on the other user page, where the mismatch had broken the scroll-to-top branch.